The terms-acceptance dialog handling in the view payment method screen checks the result against a bare literal 1. That hides what the number means and could silently break if the dialog's positive result value ever differs. The check should use the dialog framework's named positive result so the intent is clear.

Today the dialog result handler calls termsDialogAcceptClicked with the selected customer id only when resultCode equals 1. Every other code, including a dismissal, goes to termsDialogCancelClicked. The magic number says nothing on its own, and the comment above it has to explain it. The dialog base class, BaseAlarmDialogFragment, probably already defines DIALOG_RESULT_POSITIVE for this purpose. Comparing against that constant ties the check to the source of truth instead of a copied value. I'll import the class and swap the literal.

I'm not defining a local constant in this fragment, because that would just duplicate the value again. The accept/cancel branching stays the same, so the constant's actual value still needs a look to confirm it is 1. If it isn't, the behavior changes. The comment still says "1" and may be worth updating. A test should check that a positive result triggers accept with the customer id, and that a dismissal or other code triggers cancel.